The Split wrapper class is hard to read and maintain because it refers to its libraries (Split SDK, RxJava, LiveData, Gson, the Kotlin runtime) through short, unclear names such as `u`, `i_2`, `j_2.b`, `k_2.d` and `m_2`. Nobody can tell what these calls do or check them against the libraries' documentation. The class should use each library's real public API names, matching the neighbouring Split config module and client factory. Its behaviour must not change: client switching, status reporting, and treatment reading and parsing should all work exactly as they do today.

Today `initClient` releases any previous client, sets the field to null, and builds a deferred single from a callable. That single creates a Split factory from the API key, a key built from the traffic string, the built client config and the application, then takes its client. A mapping step attaches status listeners. Work is subscribed on an I/O scheduler and observed on the main thread. A self-disposing observer logs a failure, or stores the client and logs timing when debug is on. `updateStatus` marks the status Ready at once if the client is already ready. Otherwise it registers three event callbacks: ready, ready-from-cache and timed-out. `getTreatmentConfig` reads the client once, merges the dynamic, static and per-call attributes, asks for the treatment with config, and parses the JSON with Gson, logging and returning null on failure.

All of that is expressed through names like `previous.a()`, `client.d()`, `status.k(...)`, `.o(...).v(...).q(...).a(...)`, `z.i` and `gson.j`. I have to map each one to the call it stands for: `destroy`, `isReady`, `postValue`, `map`/`subscribeOn`/`observeOn`/`subscribe`, `MapsKt.plus` and `fromJson`. The observer callbacks `b` and `a` become `onError` and `onSuccess` on a `DisposableSingleObserver`. The event task callback becomes `onPostExecutionView`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

I am doing a strict rename and not a restructuring. The code already suggests tidier options, such as inlining the static accessors (`forwardClient`, `setClient`, `getStatusLiveData`, `getClientBuilder`) or replacing the anonymous `Function` that has both `handle` and `apply`. Doing that now would mix behaviour risk into what should be a readability fix, so I keep the shape as it is. One wrinkle is that this class is itself called `SplitClient`. The SDK's client type therefore cannot be imported and has to be fully qualified everywhere: field, parameters, callbacks and casts. I also write the SDK's `Key`, events, event task and the Rx schedulers with full names, so they stay clearly distinct from the wrapper's own types.

Some details have to be kept exactly. Status updates use `postValue` on the `MutableLiveData`, since the SDK event callbacks may fire off the main thread. That includes the branch where the traffic is empty and Ready is posted directly. The attribute merge stays as nested `plus` calls in the order dynamic, static, then custom. Because later maps win on duplicate keys, the per-call attributes keep overriding the others. The client is still cleared before the new one is requested, so reads during a switch return null.

This has to line up with the other pieces that handle the builder type. The config module must hand out `SplitClientConfig.Builder` with the same traffic type, timeouts and debug flag. The generated factory must take `javax.inject.Provider`s of the same types, or injection will not compile. The same naming cleanup applies to the main activity. I still need to look over any other callers of this class's static accessors and of `getStatusLiveData`, since that one now returns `MutableLiveData`.

Tests should show that nothing moved. Re-initialising must destroy the previous client. An already-ready client must post Ready immediately. The ready and ready-from-cache events must post Ready, and the timeout event must post TimedOut. Empty traffic must post Ready without creating a client. `getTreatmentConfig` must return null when there is no client, return null when the config is not valid JSON, and let per-call attributes override static and dynamic ones.